The list adapter for the square feed is hard to read because its local names are terse or misleading. The row being bound is called `obj`, the resources handle is `r`, and span offsets are `n` and `n0`. A freshly created comment `TextView` is called `commentLayout`, which is easy to confuse with the holder's `commentLayout` container. The nearby comments explain the span ranges in terms of those opaque names. I want the locals and their comments to say what each value is, so the span arithmetic can be checked at a glance, with no change to how any row or comment looks or behaves.

In the constructor, a `Resources` is held in `r` only long enough to read two colours: grey from `grey_word` and deep blue from `blue_font_style`. In `getView`, the `SquareInfo` for the row is fetched into `obj`, and every field read after that goes through it: photo, nickname, address, time, distance, habit name, checks, message, praise and comment data. The title is built by appending the habit name and two spaces. The current length is stored in `n`, the continuous-check text is appended, and then `greyColorSpan` and `sizeSpan` are set from `n` to `n+2`. In the comment loop, each comment becomes a new `TextView` named `commentLayout`. The sender's nickname length is stored in `n0`. `nameColorSpan` covers 0 to `n0`, and when there is a receiver, `receiverColorSpan` runs from `n0+2` for the length of the receiver's nickname.

Nothing here is broken. The problem is how easy it is to get wrong. `n` and `n0` say nothing about what they mark. The comments that explain them ("chars 5 to 7 are styled", "coloured from 0 to n0") only make sense once you have traced the assignments back. `commentLayout` is the worst case: it is a single `TextView`, not a layout, and it shares its name with `holder.commentLayout`, the container the comments are added into. A reader skimming `bindComments` could easily think a line touches the holder's view. `obj` appears on dozens of lines and hides the fact that it is a `SquareInfo`.

I'll make renames only: `r` becomes `resources`, `obj` becomes `info`, `n` becomes `checksStart`, `n0` becomes `senderLength`, and the comment `TextView` becomes `commentView`. I thought about going further, for example pulling the span logic into helpers or naming constants for the `+2` offsets. But that changes structure. A review of a pure rename is simple because every edited line should mean exactly what it meant before. `checksStart` and `senderLength` already make the `+2` read naturally as a two-character width measured from a named position, so a constant adds little for now.

The comments have to move with the names, or they become wrong. The title comment's example should say `checksStart=5`. The comment line's note should say it colours from 0 to `senderLength` and keep its warning that `ReplySender` and its `NickName` must not be null. I also need to check that none of the new names shadows a field in the adapter. `resources` and `info` are common enough that a field with the same name would quietly change which value a line reads. All of these are locals, so no other class needs to change.

For edge cases, every expression must stay textually identical apart from the identifier. That covers the `Distance<=0D` check, the `PraiseCount>0` and `CommentCount>0` fallbacks, the `CommentList.size()<CommentCount` check, and the order in which the title is set before `contentText` is cleared and reused. That order matters because `contentText` is shared between the title and every comment line, and `setText` has to be called before the next `clear()`.

A test should pin down the span ranges, since those are the only numeric behaviours affected by the renamed variables. For a habit name "abc", the grey colour and 14dp size spans should sit at 5 to 7 of the title. For a comment with a sender and a receiver, the name span should cover the sender's nickname from 0. The receiver span should start two characters after the sender's name and cover exactly the receiver's nickname. The comment view should also still carry the row position under `view_2` and the comment index under `view_3`.